The scan modes hand out their still frame through a utils `Optional` wrapper whose name is easily mixed up with the JDK's `Optional`. Switch the frame stream to a clearly named nullable-value holder, consistently across the scan modes, the shared interface and the controller, so the still-frame path reads plainly and can be tested.

Right now `BaseScanMode` declares `frameSubject` as a `BehaviorSubject` seeded with `Optional<Bitmap?>(null)`. A subscriber that arrives before any frame is emitted therefore gets "no frame yet" at once. A wrapper is needed because RxJava subjects cannot carry a bare null. A holder around a nullable `Bitmap` is the usual workaround, so I am keeping that shape rather than swapping in `java.util.Optional`, which would bring back the same naming confusion and change the empty semantics. The `ScanMode` interface types `frameSubject` as `Observable` of this wrapper, and `BaseScanMode` overrides it. The declared type here must be a subtype of the interface's type, or the override stops compiling.

The seed stays a holder of null, so subscribers still have to check for an empty value. The import changes too. The same swap is needed in `ScanModeController`'s own `frameSubject`, in the interface, and wherever a mode wraps a captured bitmap, such as `TrackingScanMode`'s capture branch. I still need to look for any other users of the old wrapper. A test should pin down that a fresh subscriber receives the empty holder first. It should also check that in tracking mode a requested capture emits the bitmap before `STOPPED` is returned.